In HelpSessionUtil, the method that builds the index filter radio model names its three options item0, item1 and item2. From those names a reader cannot tell which is the "all", "prefix" or "contain" filter without reading each constructor call. The variables should be named for the filter they represent, so the code is easier to read and maintain. Behavior must stay exactly the same.

getIndexRadioModel builds three Item objects from com.ralnoro.servlet.tbeans.models. Each one pairs an XML-quoted, localized label from RB.getStringResource with a value: "all", "prefix" or "contain". It then adds them in that order to a DefaultComboBoxModel and returns the model. The variables item0, item1 and item2 only encode position, so the tie between a variable and its filter value sits inside the constructor arguments. I want to rename them allItem, prefixItem and containItem to match the value strings and the resource key fragments, which already use those words. An enum or a loop over key/value pairs would also get rid of the numbering. For three fixed entries, though, that adds structure without much gain, and it would make it harder to confirm nothing else changed.

The renames are local to the method, so no callers or other files are affected. The addElement calls must keep the same order (all, prefix, contain), because the combo model's index order is probably what the radio rendering depends on. The labels, resource keys, quoting and the SASDocModelException declaration all stay the same. A test, if one is added, should check that the returned model has size three, with values "all", "prefix" and "contain" at indexes 0, 1 and 2 in that order.